The face-focus drawing method in MainActivity is hard to read because its locals are single letters: `w`, `h` and `r`. That makes it difficult to see which values are preview dimensions and which is the mapped focus rectangle, especially around the axis swaps and front-facing mirroring. Please give these locals descriptive names so the method is easier to review and maintain. The face-focus indicator must be positioned and sized exactly as it is today.

`drawFaceFocus` reads the preview container's width and height into `w` and `h`. It builds a scratch `Rect r` by mapping the incoming face rect from a -1000..1000 space using `xRatio` (width / 2000) and `yRatio` (height / 2000). It then sizes `faceFocusView` from `r` and positions it. The front-facing branch mirrors both axes (`w - r.bottom`, `h - r.right`). The back camera uses `w - r.bottom` and `r.left`. With one-letter names, `r` is easy to confuse with the parameter `rect`, and `w`/`h` are easy to confuse with the local `height` used for the view size. I plan to rename these to `previewWidth`, `previewHeight` and `focusRect`, which says what each one holds.

This is purely a rename. Every expression keeps its operands and order. That includes `xRatio` being applied to `bottom`/`top` and `yRatio` to `left`/`right`, which is unclear to me and deserves its own look rather than a silent change here. The lazy `addFaceFocusView()` call, the `frontFacing` branches and the local `height` stay as they are. The names are method-local, so nothing else in the class needs to change. No test should see any change in behavior. If there is a check for face-focus placement, it should pin down that for a given rect and preview size the view's width, height, X and Y come out the same for both the front-facing and back-facing cases.